CommonUtil no longer matches the classes it delegates to: the updater's local-version method and the background rooting-check task have been renamed or reworked elsewhere. Its public helpers, getLocalPatternVersion and checkRootingAsync, should keep their signatures and behaviour for callers.

Right now getLocalPatternVersion builds a SmartMedicUpdaterImpl from the context and calls its getLocalPatternVersion. checkRootingAsync wraps its arguments (context, isDeep, checkRootingInfo, flags, listener) in a CheckRootingCallbackTask and runs it on a new Thread. Both depend on names that are changing elsewhere in the project. The updater now probably exposes the local pattern version through getLocalPath, and the callback task is probably now RootCheckTask with the same constructor parameters. I keep CommonUtil's own method names and parameter lists as they are, so callers do not have to change, and only point the bodies at the new names.

The return value of getLocalPatternVersion should still be the local pattern version string. Because the new method name says "path", I still need to check that getLocalPath really returns the version and not a file path. I also need to confirm that RootCheckTask is still a Runnable and that it takes its arguments in the same order. A test should check that getLocalPatternVersion returns the same value as before, and that checkRootingAsync still calls the listener from a background thread.